The note search screen identifies its three result flows by bare numbers: category selection, car selection, and picking a saved condition or history entry. Each number is typed separately where the request starts and where the result comes back, and the comments repeat it too. Anyone who edits one place can easily miss another, and nobody can tell which flow a number means without tracing it. These flows should use the app's shared request-code definitions instead, so that sender and receiver always agree and can be read at a glance. Runtime behaviour must stay exactly as it is now.

Right now onActivityResult handles results only when resultCode is RESULT_OK. It then branches on the literals 37 for category selection, 35 for car selection and 117 for the save-condition or search-history dialog. The senders use the same literals on their own. The car selection path puts 35 into the bundle under "KeyRequestCode" and also passes 35 to startActivityForResult. The category path puts 37 into "KeyRequestCode" on the target fragment's arguments before it calls startActivityForCallback. The dialog is built with PartsNoteSaveConditionFragment.newInstance(TAB.NOTE, this, 117). The comments next to this code repeat the numbers as well, so each value is written in three to six places.

Nothing is broken today. The weakness is that the link between a request and its handler is only a matching integer typed more than once. If one sender changes, or another screen picks the same number for a different meaning, a result would fall into the wrong branch or be dropped silently. The when branches also say nothing about which flow they handle, apart from the Japanese comments above them.

The project already has a constants holder, IntentConst, for intent-related values. I want to use its request-code entries for the note and parts search flows: REQUEST_CODE_NOTE_PARTS_SEARCH_CATEGORY_NOTE, REQUEST_CODE_NOTE_PARTS_SEARCH_CAR and REQUEST_CODE_PARTS_NOTE_SAVE_CONDITION. I could add private constants in a companion object of NoteSearchFragment instead, but that would create another local set of numbers. It would not help anyone checking for clashes across screens. The shared names also fit, because the receiving screens probably check the same codes, especially the car selector, which reads "KeyRequestCode" from the bundle. Only an import needs to be added. No other file needs to change, provided those entries exist with the right values.

The main thing to check is that each constant really holds 37, 35 and 117. The handlers on the other side likely compare these numbers, or echo "KeyRequestCode" back. If a value differed, the screen would still compile, but a result would stop reaching its branch. I need to look at IntentConst before I switch anything. A Kotlin when accepts these names as branch conditions whether or not they are const val. If any two share a value, the first matching branch wins and the later one is never reached, so the values also need to be distinct. The RESULT_OK guard and the bundle keys "KEY_BUNDLE", "KEY_UPGRADE_CATEGORY_BEAN" and "KEY_KEYWORD" stay as they are.

The code beside the literals also needs updating. The comment above the when currently lists the numbers, and I will reword it to name the flows instead. The car selection comment about the code going "both in the bundle and as the request code" should name the constant. The category comment should just say the code must match the category branch. In the car path, the value in the bundle and the value passed to startActivityForResult should both come from the same constant, so they cannot drift apart later.

A test should check three things. Starting each flow sends the expected code. For the car path, "KeyRequestCode" in the extra bundle equals the request code passed to startActivityForResult. Feeding onActivityResult a RESULT_OK with each constant reaches the matching branch, which means setCategory plus a search for the category flow and the car-list update for the car flow. A non-OK result code should still be ignored.